When two alert dialogs from AlertMessageDialog are open at the same time, tapping OK on the older one closes the newer one instead. The older dialog stays on screen and the user loses the message they had not read yet. Each dialog's OK button should close that same dialog and leave any other one open.

The class keeps one static field, `dialog`, that holds only the most recent dialog. Each call writes over it. The OK listeners read that field when they are clicked, not when they are created. So if a second dialog is built before the first is dismissed, both OK buttons point at the second one. Clicking OK on the first dialog dismisses the second and leaves the first stuck open. I could track a list of open dialogs, or stop sharing the static field. But the simplest fix keeps the field as it is and captures the dialog each method has just built in a final local variable. The listener then dismisses that local. This fixes both builder methods the same way, and the null check stays.

Other code may still read the static field expecting the latest dialog, so I leave it alone and only update its comment. I haven't checked what dialog_cancel does in these methods. It probably needs the same look. A test should open two dialogs one after the other, click OK on the first, and confirm that only the first is dismissed.